Four network response handlers in BehaviorDetailActivity (reward list, follow/unfollow, hide post, delete post) keep the parsed JSON in a local variable named `object`. Because that is a Kotlin keyword, every use has to be wrapped in backticks. This makes the handlers noisy to read, and the habit is easy to copy into new code. The variable should get a plain, readable name in each of these handlers. The behaviour of the handlers must not change: the same success checks, fields read, UI updates and bus posts, and the same outcome when the server reports failure.

Each of these `onResponse` callbacks does the same thing first. It builds a `JSONObject` from the response string into a local called `object`, passes it to `JsonFilter.getIsSuccess`, and, in the reward handler, reads from it with `JsonFilter.getString(..., "data", "items")` and `JsonFilter.getInt(..., "data", "_meta", "totalCount")`. `object` is a hard keyword in Kotlin, so every reference carries backticks. That is the only reason the code looks odd, and it hurts readability in every callback.

I'm going with `json` as the new name. It is short, it says what the value is, and it doesn't shadow anything these callbacks use. I considered pulling out a shared helper that parses the response and checks success. I decided against it because each handler does different work after the check, and the job here is readability, not restructuring. Each local lives only inside its own `try` block, so renaming it can't collide across handlers.

The thing to get right is renaming every occurrence within each handler, including the nested `getString` and `getInt` calls in the reward list. A missed reference would either fail to compile or, in theory, bind to something else named `object` in an outer scope. Everything else stays as it is: the `rewards.clear()` and `notifyDataSetChanged()` ordering, the `ll_reward_num` visibility toggle, the RxBus posts to "FellowItemFragment", the comments, and the `try` blocks. Other handlers in this class that I'm not touching might use the same backticked pattern. That is worth a quick search so the file ends up consistent, but I'm not assuming either way.

This is a pure rename, so a clean compile is the main check. If there is a test around response handling, it should still confirm three things: a successful reward response replaces the grid and shows the server's totalCount, a failed follow response leaves the buttons unchanged, and a successful delete posts "upgradeList" before closing the page.